In the transparent "more contacts" screen, a failed load-more request still moves the page counter forward. A retry then requests the next page, and the page that failed is silently skipped. A retry after a failure should fetch the same page again, so that no contacts go missing from the list.

Right now `onLoadMore` increments `currentPage` before it calls `presenter.loadContacts(currentPage)`. Nothing rolls the counter back when the request fails, so every failure moves the counter one page ahead and the missed page never loads. The fix is to request `currentPage + 1` without changing the counter. I increment `currentPage` only in the success path, right before the received `infos` are appended to `contactList`. I prefer this to decrementing in a failure callback: the counter then only ever counts pages that actually arrived, and I don't have to find every error path.

One edge case needs a look. If `onLoadMore` fires again while a request is still in flight, both calls now ask for the same page, and the success handler could append that page twice. Earlier, the two calls asked for different pages. It is probably worth checking whether the load-more listener guards against overlapping loads. A test should make the first load-more fail, retry, and assert the presenter receives the same page number both times. It should also check that `currentPage` advances exactly once per successful append.